The loop in ProductDetailFragment that builds one input row per entry in product.inputs names its loop variable product_field. That snake_case name does not fit the camelCase style used in the rest of the Java code, and it makes the row-building block harder to read. The variable should get a clear, conventional name. The same cleanup is happening to oddly named locals in neighbouring classes. Behaviour must not change at all.

The fragment makes the inputs title visible and then walks product.inputs. For each ProductField it inflates a row, shows the contact-picker button only when the kind equals "contactos", sets the label as both the name text and the hint, and lower-cases the input type for the switch, with null falling back to an empty string. It then stores the EditText and the error label in inputFields and inputLabels keyed by getKey(). Every read goes through the loop variable product_field. That snake_case name is the only problem: it clashes with the camelCase used everywhere else, such as inputNameView, editText and fieldType.

I am renaming it to field. The name is short, and it already matches fieldView and fieldType inside the same loop body. A longer name like productField would work too, but field reads more naturally next to those siblings. The type name already says it is a product field. I need to check that no other local or class member called field is in scope in this method that the rename could shadow or collide with. Any usage I miss would fail to compile, so a plain rename of every occurrence inside the loop is enough.

Nothing else in the loop changes. The "contactos" check, the null guard on getInputType, the duplicate-key behaviour of the two maps and the addView call all stay as they are. A test, if there is one, should still check the same things: the picker is visible only for "contactos" rows, a null input type gives plain text input, and each key maps to its row's views.